A comment-mention push notification should offer a "reply" action. Tapping it should open the comments of the photo the mention was made under, with the comment box already holding "@nickname " for the user who mentioned me. This lets me answer straight away instead of finding the photo and typing the handle by hand.

The background-jobs test already covers news pushes. A follow notification is checked by firing its follow-back action and waiting until the server store shows user "1" following "3". A later-version push is checked for being refused. There is no coverage for a commentMention news item. I want one that pins the behaviour end to end, since only this test file changes. The test builds a RemoteMessage whose JSON says fay (id 3) mentioned dora under photo q2. It hands the message to service.onMessageReceived and waits for notification 2547 to show up.

From that notification it takes actions[1] and checks that the title equals R.string.notificationAction_reply. Then it opens the action's saved intent through run.open. Finally it polls the current activity until R.id.comment_input_field exists and its text is exactly "@fay ", trailing space included, so the cursor sits ready for typing. Passing run.describe() as the failure message should make a wrong screen easy to diagnose. Whether the notification id and action index hold still needs a check against the notification-building code.